The two message helpers on APPContext, sendMessageDelayed(int, int) and sendMessageWithObject(int, int, Object), take parameters named i and j. Callers cannot tell which int is the message code and which is the delay, so the arguments are easy to swap. The names should say what each one means.

Both helpers get a Message from messageHandler.obtainMessage(). They put the first int into message.what and pass the second int as the delay to messageHandler.sendMessageDelayed. The object variant also sets message.obj. Nothing in the parameter names says any of this, and a nearby overload just above already uses delayMillis. I am renaming i to what and j to delayMillis in both methods, to match the Message field and that existing naming. The bodies stay the same otherwise.

Java binds arguments by position, not by name, so callers need no changes and the behaviour stays the same. A Javadoc comment would also help, but a clear parameter name shows up in IDE hints at every call site, which a comment alone does not. A test only needs to confirm that the first argument still ends up as message.what and the second as the delay, with obj carried through in the object variant.